Two tests cover what happens on a phone older than Android 10 whose user has not granted READ_PHONE_STATE: the login test through LG1 and the tracking-service test. Each sets up that phone state on its own. Each denies the permission, saves the reported SDK version, forces it to 28, and restores it afterwards. That setup is copied and easy to get wrong. A future test could forget to restore the version and leak it into other tests. The phone setup should be defined in one place and used the same way by every test.

Today both LoginTest and TrackingTest do the same thing. They call shadowOf(app).denyPermissions for READ_PHONE_STATE, read Build.VERSION.SDK, and set it to "28" with ReflectionHelpers.setStaticField. Then they run their steps inside a try and put the saved value back in a finally. LoginTest runs a whole login flow in that block. TrackingTest only calls startService, and then it ticks and asserts after the SDK is restored. The copy exists because there is no shared helper, and the restore in the finally is the part that matters. Changing a static field on Build.VERSION without putting it back would affect whatever test runs next.

I want to move this into StandIn, which already holds the shared test helpers, as a static method that takes the steps to run. A JUnit rule or a setUp method would apply to every test in the class, and here only one test per class needs this state. Passing the steps as a lambda keeps the scope tight and makes the restore happen every time. I'm using JUnit's ThrowingRunnable so the steps can throw checked exceptions; the login test already declares throws Exception. The helper then declares throws Throwable, so LoginTest has to change its throws clause and TrackingTest has to add one. After that, Build and ReflectionHelpers are unused in both test files, and TrackingTest no longer needs Manifest. I'll drop those imports.

The permission denial is not undone by the helper, which matches what the tests did before. I'm assuming Robolectric resets shadow state between tests, and that needs a check. The two tests should behave exactly as they did before: the permission request followed by a successful login, and one recorded row after a tick. TrackingTest's assertions still run after the SDK value has been restored.